The web page screen that hosts H5 content, ad prompts and image upload is hard to read and maintain. Its fields and locals have vague names such as `intent2`, `onWebStatus` and `bbb`. Android version checks compare against the bare number 21. Reads from the shared-preferences helper carry casts that add noise. The same habits show up in the neighbouring screens. I want the code tidied so a reader can tell what each value holds and which Android release a check refers to. Behaviour must not change: same ad switch, same upload flow, same status passed to the page.

This activity keeps an intent field, `intent2`, that stores whichever intent was last launched for an image. It is either the album picker from `ImgGetTool.getImg` or the camera intent from `ImgGetTool.getCamera`. `onActivityResult` later hands it to `retrievePath` together with the result intent. The name says nothing about that role, so I'll call it `pickImageIntent`. It covers both the album and camera cases well enough, because in each case it is the intent used to obtain an image. The value is assigned in the same places as before and read in both SDK branches, so only the name changes.

The ad switch local in the page-finished handling is called `onWebStatus`. It actually holds the value read from the "csj_switch" key with default 1 in the "key" store. Naming it `csjSwitch` makes the condition read as what it is. The switch must equal 1 and the title must not contain "协议" before the half-screen ad starts. I keep the default, the store name and the comparison exactly as they are. The lambda parameter `bbb` in `showLoadingDialog` is the dialog, so `dialog` is the honest name. The extra parentheses around its `findViewById` call can go. The field is `loadingDialog`, so the new name does not shadow anything that matters inside the `apply` block.

The check `Build.VERSION.SDK_INT < 21` selects between the pre-Lollipop single-URI callback, `fileUploadCallback`, and the array callback, `filePathCallback`. Writing it against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and states the intent. I'm doing the same in the card binder. There, the literal 0 passed to `mixedContentMode` also becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That is the named constant for the same value, so mixed-content behaviour is unchanged.

The riskier part is dropping the `as Int` on the "callback_status" read in `onResume`. The value is compared with 0 and interpolated into the `getStatus` JavaScript call. It must still be an Int, or the comparison changes meaning. Dropping the cast only makes sense if `SPUtils.getData` already returns the default value's type. The same cast removals across `MainFragment`, `TimeTipActivity` and the card binder suggest it does, but I still need to confirm the helper's signature. I'm deliberately leaving the "csj_switch" read in this activity with its cast for now. It is harmless either way, and touching it adds no clarity.

Elsewhere the same clean-up applies. `TimeTipActivity` reads the token into a local named `phone`, which should become `token`. Its `getData3` should become `loadRecommendedProducts`, and the `t1`/`t2`/`t3` date pieces should get descriptive names. In `MainFragment`, the subscriber parameter `loginBean` holds a different response and needs a matching name. Any callers of renamed functions have to be updated in the same pass, and I should search for other uses of `getData3`.

No behaviour should change, so the main check is that everything compiles and the flows still work. Picking from the album and from the camera should still deliver a file to the web page's file chooser on a Lollipop-or-later device. With "callback_status" set to a non-zero value, resuming the activity should still call `getStatus` with that number. With "csj_switch" at 1 and a title without "协议", the half-screen ad should still appear, and it should stay hidden when either condition fails.